The public setter on DetectCircleView that sets which app type the detection circle serves is named with a truncated, unclear word. Rename it to a clear name that matches the app_type field. Callers and comments should then use that name, so the API reads naturally.

DetectCircleView has a public method, setAppTy(int type), that stores the value in app_type. The name looks like a truncation of "setAppType", and that makes the API awkward to find and read. A comment in the init code also refers to setAppTy. It explains that the XML attribute is checked because the setter has not run yet. DetectFragment calls detectCircle.setAppTy(App.getUserType()) in onCreateView. I could add a properly named method and keep the old one as a delegate. But this is an app-internal view, not a library, so I prefer a plain rename.

The method body stays the same, and so does the visibility logic for FAMILY and CAT. With a rename, every caller has to move with it. DetectFragment is one caller. I still need to search the whole project for any other uses of setAppTy, including layouts or reflection, though those are unlikely. I also update the init comment so it names the new method. There is no behaviour to test. A successful compile is the real check, and the detect screen should still hide the oxygen circle for FAMILY and CAT as it does now.